The APK install flow shows its toasts by passing raw integer resource IDs, such as 2131886188 for the download-failure message and 2131886444 for the install-start message. These numbers are opaque, nobody can tell which message they mean, and they break silently whenever the resource table is regenerated. The install code should refer to its strings by name, so that it stays readable and keeps pointing at the right text.

In ApkInstaller, both the showToastIfNeeded path and the direct ToastUtils.showToast path pass literal integers. 2131886188 is used where the cache path is empty or the cache item is null, and 2131886444 where the file already exists and install starts. The callers in ApkDownloadCallback, ApkDownloadListener and DeferredAction use the same two numbers for the same situations, which tells me they are the download-fail and install-start strings. Hard-coded IDs like these only hold as long as the generated R values never shift. Adding any resource can renumber them, and the wrong text, or a missing-resource crash, would turn up without any compile error.

I'll import com.garlatia.tvhome.R and use R.string.apk_download_fail and R.string.apk_install_start. I'm choosing these over local named constants, because constants would still freeze the numbers. Control flow stays exactly as it is: every branch keeps its onFailure/onSuccess or downloadFail/startInstall call and its return. The other files using these IDs, and other raw IDs such as the theme-lock toast, the weather city limit and the view pager lookup, need the same treatment so nothing keeps relying on numbers. A test should check that each failure branch shows the download-fail string and the existing-file branch shows install-start.